The login screen still relies on a shared error-code holder (`ErrorCodes`) to tell apart the login and SMS-code failures the server returns. We want it to stop depending on that holder while behaving exactly as it does now. Each server status code must still lead to the same toast, image-captcha prompt or switch to bind mode, and unknown codes must still fall back to the generic failure message.

Right now the login-result and send-code handlers in `LoginActivity` branch on `result.exception.status` against `ErrorCodes.CODE_1911` through `CODE_1918`. The login handler covers expired code, image captcha, wrong code, bind mode and phone already bound. The send-code handler covers send failure, image captcha and wrong image captcha. The names add nothing beyond the raw number, and the comment above the first `when` already talks about the codes by number ("1917 switches to bind mode"). So I'll match the integer literals directly and drop the import. I'm not adding a private constants block inside the activity: it would rebuild the same indirection for values used in only these two places. Literals also keep the branches consistent with that comment.

The main risk is a silent change in behaviour. First I need to check that each `CODE_19xx` really holds the number in its name. I also need to check that `status` is an `Int`. If it is a `Long` or a `String`, the literal branches either won't compile or won't match. Other code may still use `ErrorCodes`, so removing the holder itself is a separate question that needs a look. A test should check the whole mapping. 1911, 1915 and 1918 give their toasts, and 1917 gives its toast plus bind mode. 1913 shows the captcha in both flows, 1912 gives the send-failure toast, and 1914 shows the captcha plus its toast. Any other status should still give the generic failure toast in the login flow.